When two kills happen close together, KillClipper handles them at the same time, and the results go wrong. The two kills share one OBS connection. Both may take the same new recording, so one player's folder ends up with nothing or with the wrong clip. The chat messages are also sent to the player from background threads rather than the game's client thread. Every kill should get its own clip in its own victim's folder. The chat lines should show up reliably, and a wrong OBS password should be reported as a failed connection.

The manager already gives each kill its own worker from a cached pool. Kills waiting out their delay therefore overlap instead of queueing. `processKill` sleeps for the configured delay, asks OBS to save the replay buffer, waits for a new recording, and moves it into the victim's folder. Nothing in that path was written for two workers running at once. The OBS connection is shared. Any worker's wait for a new recording accepts any video file that was missing from its "before" listing. The log helpers call `method_7353` on `field_1724` from whatever thread they run on.

The recording wait is the real cause of lost clips. When Ann's and Ben's workers both poll the recordings folder, each compares against its own `beforeFiles` and sees the same fresh video, so both return it. The first move succeeds and the second fails, or the second replay file gets claimed by nobody. I want the two workers to split the new files between them. A concurrent set of taken recordings, built with `ConcurrentHashMap.newKeySet()`, does this with no extra locking. The poll condition becomes "not in before, is a video, and `add` returned true". Because `add` is atomic, exactly one worker wins each file, and the loser keeps polling until its own file shows up. Once the move has been attempted, the worker removes its file from the set so the set does not grow without bound.

For OBS, I considered serializing access to the shared client with a lock. That would make the second kill wait behind the first kill's whole handshake and save, and the pool exists to avoid that kind of waiting. Creating an `OBSWebSocketClient` from `configManager` at the top of `processKill` is simpler. Each worker then owns its socket and its request flow. It also picks up config changes, such as a new port or password, on the next kill without any reconnect logic. The worker must disconnect its own client when it finishes, so the shutdown comment should stop claiming a shared connection is closed afterwards.

The chat lines come from worker threads, and the Minecraft client is not meant to be touched off its own thread. I will keep the console print on the calling thread, where it is harmless. The chat line itself goes through `client.execute`, which runs it on the client thread. I read `field_1724` into a local `class_746` before scheduling the task. The send then uses that player, and the lambda does not reread a field that could change by the time it runs. This also means chat now arrives a little later than before, and the test helpers have to account for that.

The OBS client's handshake also needs a look. Right now it probably treats any reply to Identify as success, so a wrong password looks connected and fails later in a confusing way. It should check for an Identified response and report "Failed to connect to OBS WebSocket" otherwise.

The test should fire two kills back to back and wait for both "Clip saved" lines. It should assert that each victim folder holds exactly one file. It should also record which threads actually deliver chat, using an overridden player, and expect only the thread that drives the client. Because chat is now queued, the existing kill helper should drain pending client tasks before it counts chat lines. Otherwise a late message from an earlier kill could be mistaken for the current one. A wrong-password case belongs with the other failure tests.